The chart window manager and its callers are cluttered with explicit casts on every lookup into the window lists, such as (ParaWinChart), (ParaHistoChart), (ParaChartFFT) and (ClassModel). The collections are meant to be typed, so these casts add noise, hide the real element types from readers, and trigger redundant-cast warnings that drown out useful ones. Please tidy the accessor, refresh and removal code so lookups read plainly and rely on the collections' declared types, without changing any runtime behaviour: the same windows are returned, refreshed and removed as today.

Every method in GestionWinChart that touches ListeWinChart, ListeHistoChart, ListeChart3D, ListeChartFFT or ListeFenetrePolaire casts the result of get(). This covers getElementWinChart and its siblings, the refreshAll loops, ActualisationDlgCourbe, refreshElement, refreshCurseur and the removeElement methods. A few calls cast twice, once to the parameter class and then again on the frame it returns. An example is getListeFenetreHistogramme, which casts to ParaHistoChart and then to jFrameHistogramme. getListeModeleAllWinChart also casts each model to ClassModel, even though ListeIntermediaire is already declared as ArrayList<ClassModel>.

The casts only make sense when the lists are raw. Once each list carries its element type, get() already returns ParaWinChart, ParaHistoChart and the rest. The casts then do nothing except cause warnings and bury the call chains. I need to confirm the field declarations, and the getters on the parameter classes such as getListeModele, getFenetreGraphique, getFenetreHistogramme and getFenetreFFT, are parameterised with the right types. Otherwise dropping a cast turns into a compile error rather than a quiet cleanup. The return type of getListeFenetreHistogramme strongly suggests getFenetreHistogramme already returns jFrameHistogramme, but I should check that.

I prefer to remove the casts in place rather than rewrite the loops. Enhanced for loops would read more nicely in the refresh methods, but the removal methods index into the list and call remove(i) while iterating. Changing their loop shape would alter semantics, and this task promises no behavioural change. I also don't want to silence warnings with @SuppressWarnings, because that keeps the noise in the code and hides the types from readers. So the index-based loops stay exactly as they are, and only the expressions inside them get simpler.

The same pattern exists at call sites elsewhere, and I'll clean those in the same pass so the codebase stays consistent. FrameMDI casts the elements of getFenetreGraphique() to FrameGraphique. GestionnaireFichier.elementAt casts TabFenetreFichier. ClassFenetreFichier casts models, plots, curves and variables. The autosave thread casts pages, curves, models, sub-plots and the Double values of ValeurX and ValeurY. Dropping those last casts is safe only if getValeurX and getValeurY are typed as lists of Double. The toString output is identical in that case, so the saved file format stays the same. Any remaining raw collections those callers depend on have to become typed too.

There are few real edge cases because no logic moves. A null element behaves the same with or without a cast: the following method call throws either way. If any list ever held a foreign type, the old code failed at the cast and the typed code fails at compile time or at the add site, which is earlier and clearer. The discarded results in removeElementChart3D and removeElementHistoChart, calls to getFenetreGraphique and getFenetreHistogramme whose values are ignored, carry over unchanged.

For verification, the first check is a clean compile with no redundant-cast or unchecked warnings in these classes. Beyond that, a test should show that getElementWinChart, getElementHistoChart, getElementChartFFT, getElementChart3D and getElementFenetrePolaire return the same instance that was added. It should show that getListeModeleAllWinChart gathers every model across windows in order. It should also show that an autosave round-trip yields byte-identical model values, so the cleanup demonstrably changes nothing observable.